Field and method names in the menu fragment's item click handling and in the lucky popup no longer say what they hold or do. The adapter that supplies menu ids, the popup's image, its root view and its data-loading call all carry generic or misleading names. Readers have to open other classes to understand a tap. The names should be made descriptive, with tap behaviour unchanged.

Today onItemClick reads the tapped entry's id from fragment.menuList. An id of -1 reuses or builds the LuckyPopup, hides extraView, shows the popup vertically centred on parentView and calls show(baseActivity, 0). An id of -2 checks for a logged-in user before opening the distribution page. Any other id is stored as app.scrollOffset before switching to page 1. These names describe nothing. menuList is really the category adapter. extraView is the sign image. parentView is the popup's own root view. show actually requests the lucky data and does more than display. Other classes are getting the same kind of rename, for example BuyPopWindow's count becoming quantity and the adapters' listener becoming items.

I am only renaming, to categoryAdapter, signImage, view and requestLuckyData. Every branch and the -1 and -2 checks stay as they are. The fragment's field and LuckyPopup's members have to be renamed in their own classes too, and every other user of them still needs a look. The main risk is a missed reference, which the compiler will catch. A test should check that each id still leads to the same action, including the reuse of the popup across taps.